The preference helper's accessors carry stray numeric suffixes: getInt2, getLong2, getString2, getString3, getBoolean3, putInt2, putLong2, putString2, putBoolean2, contains2 and remove2. They read like versioned variants of some other method, but no such other method exists. Readers can't tell which one to call or whether the numbers mean anything. Every caller, including the rate-us helper, the call and hit counters, reminder settings, user choice storage, the magic fragment and the tests, has to remember the odd spellings. The accessors should carry plain names that match the SharedPreferences methods they wrap. Behaviour and stored keys must stay exactly as they are.

Today PreferenceStore wraps SharedPreferences with static methods whose names end in 2 or 3 for no reason the code explains. getBoolean3 simply returns getPrefs().getBoolean(key, defValue). putBoolean2 writes through the editor, commits and logs. contains2 delegates to getPrefs().contains(key). The other accessors follow the same pattern. The suffixes carry no meaning. They are noise that every caller copies, for example RateUsHelper in shouldShowRateUs, markRated, recordLaunch, markTodayShowed and isShownToday. I want the natural names: getInt, getLong, getString, getBoolean, putInt, putLong, putString, putBoolean, contains, remove.

I considered keeping the suffixed methods as deprecated delegates. The suffixed names were never meaningful, though, and every call site is inside the project, so a straight rename is cleaner than leaving aliases behind. One wrinkle needs care. getString2 takes a key and a default, and getString3 takes only a key and passes null. Renamed, both become overloads of getString with different arities, so Java resolves them without ambiguity. I also need to check that no other method on PreferenceStore already uses one of the plain names with a clashing signature.

The bodies stay untouched, and so do the key strings such as the "RateUsUtils" prefix plus DateUtils.today(), which keeps existing users' stored prompt counts and flags intact. Every call site has to move in the same change or the build breaks. That includes RateUsHelper, CallCounter, HitCounter, ReminderSettings, UserChoiceStore, MagicFragment and the CallTest fixtures, plus anything else in the project still referring to the old names, which I'll find by searching. No new behavioural test is needed. The existing tests that seed counters through putInt and then assert on CallCounter.getCallCount should keep passing, which confirms that reads and writes still hit the same keys.